The consult price list can end up showing cached rows instead of the server's fresh ones. The server request goes out while the local cache is still being read. If the server answers first, the stale cached rows overwrite the fresh list. The server's answer should always be what stays on screen, so that toggling a price row reflects the real state.

Right now `loadPrices`, running in the background, reads the cached `ConsultPriceDetail` rows from `PatientsDao`. Before returning, it also fires `HttpClient.getWithParams` for the doctor's consult fee. The cached rows are only applied after that, in the post-execute step, which sets `owner.priceDetails` and calls `refreshPriceList`. That is a race. If `PriceLoadCallback` delivers the server list before the background task finishes, the cached list lands afterwards and replaces newer data with older data.

The simplest fix is to move the network request to the end of the post-execute step, after the cached rows are applied. The server's rows then always arrive second and win. That step probably runs on the UI thread, so issuing the request there should be fine, but it still needs a look. While I'm here, `doInBackground` can call `loadPrices()` without casting `args` to `Void[]`, since the argument is unused. A test should open the image-text price screen and wait for both rows. It should then switch off the only enabled category, F01, and check that the `GetTWZXFee` payload carries F01 with no row left with `ZXZT` set to Y. Finally it should check that both service screens show their no-service hints.